The shared helper that drags an XListView down to start its refresh does not work on lists whose top row takes clicks. That row keeps the touch, so those tests need a separate helper. One pull-down should work for every list, so the circle tests can share it with the rest.

Right now pullDown in JobTestBase sends a down at y 10, one move to 600 and an up at 600. That is fine when nothing in the list grabs the touch. When the top row takes clicks, it holds the gesture until the list decides the motion is a drag, so that first long move probably goes to the row and the list never pulls. CircleTestBase works around this with pullDownOverRows, which takes extra move steps. Keeping two near-copies is fragile. I would rather make the one helper robust: after the first long move to 600, add moves to 650 and then 1300 before releasing at 1300. By then the list has taken the drag over and still sees a long pull.

With that in place, pullDownOverRows and its SystemClock and MotionEvent imports go away. The MainActivity, CircleAllArticle and PerInviation tests switch to pullDown. A refresh on a plain list should still start, since the longer drag only pulls further. The tests still pin this down by asserting the list is spinning right after the pull and that it stops once the failing server answer arrives. In HomeQuestionActivityTest, texts also needs to cope with a list that has no adapter yet.